The action sheet reports dismissals wrongly. Picking an option tells onDismiss the sheet was cancelled, and after that every later closing reports "not cancelled", even the cancel button. Back does not close it the way cancel does, and a sheet shown a second time may not animate in. Each closing should report its own cause, Back should act as cancel, and every show should look like the first.

Today `cancelled` starts true and is only set to false after an other button's listener runs, and nothing ever sets it back to true. Because `onClick` calls `dismissSheet` before that assignment, onDismiss fires with the old value. So the first option pick reports true, and every closing after it reports false. I'll compute `cancelled` from the clicked view before `dismissSheet`: true for the cancel button or background, false otherwise. Only an other button is non-cancelling, so that rule covers it. Back goes through Dialog's default handling, which probably skips `dismissSheet`. Then `dismissed` would stay false and the next `showSheet` would be ignored. Overriding `onBackPressed` to set `cancelled` true and call `dismissSheet` routes it like the cancel button.

For reshowing, `showSheet` only re-sets the root layout. The exit animations from the last dismissal probably stay on the background and button container, so the sheet comes back faded out or slid away. I'll start fresh fade-in and slide-in animations on both views at every show. The field and onClick comments need rewording too. A test should pick an option, then cancel, then press Back, reshowing between each. It should assert the event order "dismiss false", "click 0", "dismiss true", "dismiss true". It should also check that Back hides the dialog, that a later show makes it visible, and that after reshowing neither view's animation has fillAfter set.